The adapter code in the user-list screens is cluttered with casts the compiler does not need. Examples are casting the result of UserBeanUtils.getUserBean() to UserBeanInfo, casting helper.getView() results to ImageView, and wrapping the Glide chain in a raw RequestBuilder cast. These casts hide the real types, produce raw-type warnings, and make the code harder to read. Remove them without changing behaviour.

Right now UserAdapter in this activity casts the result of UserBeanUtils.getUserBean() to UserBeanInfo, even though that call probably already returns UserBeanInfo. The other call sites I'm touching take its result as UserBeanInfo directly. The convert method casts helper.getView(R.id.avatar) and helper.getView(R.id.tag) to ImageView. BaseViewHolder's getView is probably generic over the view type, so assignment inference does the job. The avatar load is the worst part. It wraps GlideInit.initUser(...).error(...) in a raw (RequestBuilder) cast before calling into(). That makes the chain a raw type and triggers unchecked warnings. I'll chain error() and into() directly on whatever GlideInit.initUser returns, and once the cast is gone the RequestBuilder import is unused.

The change is the same kind I'm making across the sibling list activities, MainTab2BltyFragment, UserBeanUtils2 and the account and password screens. That keeps the codebase consistent rather than fixing only this one. I'm not touching logic. The userInfoBean snapshot is still read once when the adapter is built. The go_chat visibility test uid == userInfoBean.getId() is unchanged, and so is the level badge branching. A compile check is the main proof: the build should succeed with no unchecked or raw-type warnings here. A quick run should show that avatars, with the fallback drawable on error, and level tags render the same as before.